At startup, BaseApplication sets up the Facebook SDK through an import of com.facebook.s and a call to s.a(...). These names are unclear, so nobody can tell what the call does or keep it working with the published SDK. Startup should initialize Facebook through the SDK's documented entry point, so that login and sharing keep working.

In onCreate, BaseApplication loads the default SharedPreferences and works out isFirstVisit. It then calls s.a(getApplicationContext()) from the com.facebook package, and after that sets UploadService.d. The name s.a says nothing about what it does. It probably only exists against one particular SDK artifact. If the project builds against the normal Facebook SDK, that class may not resolve, and the SDK would then not be initialized before anything else uses it. The documented way to initialize is FacebookSdk.sdkInitialize with the application context. I am keeping the call at the same point in onCreate and still passing the application context, so the order of startup does not change.

The other unclear names nearby, such as UploadService.d, I am leaving as they are. They belong to a separate concern. The build configuration probably needs to point at the matching Facebook SDK version, and any other classes that use com.facebook short names need a look too. A test should check that the SDK reports itself initialized once the application has been created.